The card adapter's playback-progress callbacks and the slider hint popup have leftover clutter. In the progress paths, a local `percent` is computed and never used, and in one path a `totalUSConds` value exists only to feed those checks. The popup code pulls the hint delay out into a one-off local and re-casts `holder` to `CardViewHolder` even though a typed `viewHolder` is already at hand. The wanted outcome is a cleaner adapter with the same behaviour, so that a reader is not left wondering whether some progress value was meant to drive the UI.

In the video-progress branch, when the current position is non-zero, the code checks `totalUSConds != 0` and assigns `videoView.getCurrentPosition()` to a local float `percent`. Nothing reads it, and `suspendTime` is set to false either way. The music branch works the same way. It computes `totalUSConds` from the answer's duration times 1000, then conditionally assigns `getPlayTimeInt()` to an unused `percent`. The only real effects there are the `setDrawText` call on the progress bar and the lyric `updateTime`. These leftovers probably mean a percentage-based progress update was started and dropped. I am removing them instead of finishing that idea, because the progress bar already shows a countdown of remaining seconds through `setDrawText`. Inventing a new percentage display is out of scope. I still need to check that the video-branch `totalUSConds` isn't needed by anything else in its scope before I remove the check that uses it.

In the slider popup, the `slider_pop` counter still limits the hint to no more than 3 showings. I inline the 500 ms delay, since a named local adds nothing. The runner currently casts `holder` to `CardViewHolder` again. I switch it to the `viewHolder` already in scope, which is probably that same cast holder. I should confirm that `viewHolder` is final or effectively final so the anonymous `Runner` can capture it.

Nothing observable should change. A check should pin down that the countdown text and lyric timing still update during playback, and that the hint appears after the delay no more than three times.